The layout models are moving to `@Parcelize`-generated parcel creators. `Block` is one of them, so the hand-written `Layout` parcel creator no longer compiles: Kotlin code cannot reach `Block.CREATOR` any more. A `Layout` parcel must still restore its blocks exactly as before.

`Layout.createFromParcel` reads a block count and then builds that many blocks through `Block.CREATOR.createFromParcel`. After that it reads the entity and metadata, then a 0/1 flag followed by an optional `Bag`. Once `Block` is annotated with `@Parcelize` and given a custom creator, its `CREATOR` is generated and hidden from Kotlin. That call site then breaks. Other files have the same problem: `ContentAdvisory` uses `Icon.CREATOR` and `Redirection` uses `Action.CREATOR`.

I could call the new creator class directly. I would rather use `parcelableCreator<Block>()`, because it resolves whatever creator the generated code exposes and keeps `Layout` independent of how `Block` is implemented. I change only the block read. `Entity`, `LayoutMetadata` and `Bag` probably still declare explicit companions, though that needs a check.

The wire format must not change. The count prefix and the per-block field order have to match what `Block.writeToParcel` writes. Otherwise every later read shifts. A test should round-trip a `Layout` through a `Parcel` and assert equality. It should cover zero and several blocks, blocks with null optional fields, and both the present and absent `Bag`.